The shared provider class answers classIds 4 through 7 by throwing UnsupportedOperationException, on the belief that only the library builds those objects. Something in the app now asks for them, so those lookups crash. Each of the four ids should return a working activity subcomponent factory for its matching subcomponent. Getting the id-to-subcomponent pairing right matters because those ids do not follow the subcomponent order.

Right now `get()` switches on `classId`. Ids 1–3 return Firebase performance singletons and 8 onward return dispatcher, scheduler and Crashlytics instances, but 4, 5, 6 and 7 all throw "classId $classId is built by its library". The comment says nothing in the app requests these. That no longer holds, since these slots are the providers for `VtAppCompatActivitySubcomponentFactory` in `DaggerApplicationComponent`. So any binding that routes through them fails at runtime instead of yielding a factory.

I'll import `VtAppCompatActivitySubcomponentFactory` and construct it with the matching subcomponent id: 4 gets 2, 5 gets 1, 6 gets 3, 7 gets 0. The mapping is not monotonic, and that is the main risk. An obvious "classId minus 4" shortcut would pair three of the four factories wrongly and silently, so I'm spelling out each case and replacing the old comment with a warning to keep this order. I still need to check that the factory's constructor takes an int id and that 0–3 is its valid range. I also need to check whichever map or multibinding consumes these providers, because it has to agree with the pairing. A test should request each classId from 4 to 7 and assert that it gets a factory, not an exception. It should also check that each factory carries the expected subcomponent id, and that ids 3 and 8 still resolve as before.